Closing the device status tab screen leaves its refresh broadcast receiver registered with the application. Each visit to that screen leaks another receiver that keeps the destroyed activity alive and can still react to refresh broadcasts after the screen is gone. When the screen is destroyed, its receiver should be released, and a test should guard against the leak coming back.

DeviceStatusTabhostActivity registers a RefreshReceiver, held in its refreshReceiver field, at some point during its setup. Nothing in the activity undoes that registration. The activity has no onDestroy override, so after it closes the receiver stays in the application's registry. It also keeps a reference back to the dead activity, since RefreshReceiver is a non-static inner class. The fix that matches where the registration probably happens is to override onDestroy, call unregisterReceiver(refreshReceiver), and then call super.onDestroy(). I still need to confirm that registration happens in onCreate. If it happened in onResume instead, the matching release point would be onPause. Unregistering in onDestroy assumes the registration always succeeded. If it were ever conditional, unregisterReceiver would throw, so I should check that the field is always set before the activity can be destroyed.

For the test, I add a case to TrackingActivityTest. It builds DeviceStatusTabhostActivity with Robolectric, runs setup(), and then runs destroy(). After that it walks the application shadow's getRegisteredReceivers() list and asserts that no entry's broadcastReceiver is a RefreshReceiver. Checking by type instead of counting receivers keeps the test independent of receivers that other components register. This needs imports for assertFalse and ShadowApplication.